The intel list empties its rows inside the loading step of the 256 request, and the adapter isn't told until the reply arrives. This can leave the list view out of sync with its data. The rows should still be gone as soon as a reload begins, and the view should reflect that, even when the request fails.

Right now `onTaskLoading` for request 256 calls `mBeen.clear()` and then rebuilds `initBean`'s params. `onTaskLoading` is probably the background part of the task, so the list the adapter reads is changed off the main thread. Worse, nothing notifies the adapter until `onTaskFinish`. In the meantime the view can ask for rows that no longer exist, which list views tend to punish with a crash or a stale display.

`onTaskStart` is empty apart from the super call, and it is the natural place for the clear. There I can empty `mBeen` and call `mAdapter.notifyDataSetChanged()` together, probably on the main thread. `onTaskLoading` keeps only the param rebuild.

I could clear in the finish handler instead, but that would leave old rows showing after a failed 256. That breaks the current promise that a failure shows an empty list with the empty view. Clearing at start keeps that promise. The failure branch's notify becomes redundant but harmless, and its comment must now say the clear happens at request start.

The same move is needed in the sibling fragments that clear in their loading step. A test should check that `mBeen` is empty and the adapter has been notified before loading runs. It should also check that a failed 256 leaves an empty list with the empty view visible.